The map marker bubbles and info windows in ParkCardViews no longer build against the current park item model. The model now exposes its fields as Kotlin properties, and the raw JSON for charging piles is held in `obj` rather than coming from a payload getter. The code still calls `getType()`, `getMarkType()`, `getContent()` and `getPayload()`. I want both views to read the model as it is now. Every bubble type should look and behave exactly as before, including the per-unit price shown for charging piles, so the map screen compiles and renders unchanged.

ParkCardViews builds two kinds of views from one item. The first is the bubble. For types 1, 3 and 4, a mark type of 1 gets the exclamatory background with white text, any other mark type gets the plain bubble with red text, and the title is set from the content. Type 99 hides only the container. Type 20 is a cluster: mark type 1 takes the distance background, mark type 2 takes the available background, and both hide the title and snippet. In the charging branch the code parses the payload as JSON, reads `currentElectricityFee` and `currentServiceFee`, and shows their sum as "元/度" in the snippet on the taxi background. The second view is the info window. It follows the same pattern with the "current" and small cluster backgrounds, and it sets the title from the content after the `when`, for every type.

All of this reaches the item through getter calls. The model now offers `type`, `markType`, `content` and `obj` as properties, and there is no payload accessor any more, so these call sites fail to resolve. The fix is to read those properties directly. The charging branches read `obj` wherever they used to read the payload.

I could add Java-style getters back to the model, or a `getPayload()` alias that returns `obj`. That would keep this file untouched, but it would also give the model two names for the same thing and push against idiomatic Kotlin access for every other caller. Switching this file to property syntax is a purely mechanical edit, and it keeps the model as the single source of the names. The rest of the logic stays as it is: the branch structure, the drawables, the colours, the hide-container-only behaviour of type 99, and the title being set after the `when` in the info window, even for clusters whose title is already hidden.

The one place where meaning could shift is `obj`. I need to confirm it carries the same JSON string the payload getter used to return. If it is null or holds something else, `JSONObject(itemData.obj)` throws. The existing catch on `Throwable` absorbs that, so both fees stay at 0.0 and the snippet quietly shows a zero price rather than crashing. That fallback is unchanged, but it would hide a wrong mapping, so it is worth checking. `content` may also be nullable now. `setText` and the `text` setter take a platform-typed CharSequence, so a null should still behave as it did before, but I'll keep that in mind.

Other places in the project probably still call the old getters on this model, such as adapters or the code that builds markers. They still need a look, since they will fail the same way.

A test should pin down the visible outcome for each branch. For types 1, 3 and 4 with mark type 1 and with another mark type, it should check the background and text colour. For type 99, the container should be gone. For type 20 with mark types 1 and 2, it should check the background and that the title and snippet are gone. For the charging type, an `obj` carrying both fees should produce their formatted sum with "元/度", and a missing or malformed `obj` should produce the zero price without throwing. For the info window, the title should equal the content for every type.